The click listener that opens an update's download link decodes its intent action through `ea.ag`, a helper in an unrelated package with an unclear name. It should use the project's own shared string decoder so the behaviour stays the same while depending on nothing unrelated.

Right now `DownloadClickListener.onClick` parses `updateTask.downloadLink` into a Uri. It gets the intent action by calling `ea.ag` on `encodedStrings` with offset 0, length 26 and key 1688, imported from `kotlin.ranges`. Then it starts the activity through the static `UpdateChecker.context`. Several other classes call `ea.ag` or differently named helpers with the same argument shape (array, offset, length, key): `WebsiteClickListener`, `ColorParse`, `ConfigStrings`, `PhotoSizePrefs`, `SearchView` and `A_Clear`. The cleanup is to point all of them at one `HexStringDecoder.decode` in `com.braroRia.Clear.base`, not to tidy each copy separately.

The arguments must stay exactly as they are, and `decode` must give the same result as `ea.ag` did, or the action string will differ. Other callers of `ea` probably need a look before that helper can go. A test should check that the decoded action equals what the old call returned for 0, 26, 1688.